In the detail player screen's swipe handling, the flag that records whether the user has swiped far enough to advance is named as if it tracked a downward swipe. It is actually set only for upward (TOP) moves. This misleads anyone reading or changing the gesture logic. The name should match what the gesture really detects, and behaviour must stay exactly the same.

In the gesture listener, the boolean currently called isSwipeDown is set to true only inside ACTION_MOVE, when distance is negative, direction is SwipeDirection.TOP, and value is below 70% of the gesture overlay's height. On ACTION_UP it gates moveToNext() together with the TOP direction check and the 50 px moveDistance threshold. It is reset to false on both ACTION_UP and ACTION_DOWN. So the flag means "an upward swipe has gone far enough". The existing comments already describe the upward path, such as down at y=800 then up to y=700. The word "down" in the name contradicts every place it is used and invites a wrong "fix" of the direction check later.

I'm renaming it to isSwipeUp at its declaration and at every read and write in the listener. I'm keeping every condition, threshold and reset as it is, because this is purely a clarity change. I'm not inverting the logic to fit the old name, since the TOP direction and the negative distance are correct for moving to the next item. The property sits on an anonymous object, so there are probably no outside references, but I'll search the project to be sure. A test, or a manual check, should confirm the behaviour is unchanged: an upward drag that goes past the 70% line and more than 50 px triggers moveToNext(), while a short upward drag or a downward drag does not.